The couple API interface declares its return types with single-letter types from a package named `e.b`. Readers cannot tell what a call returns or how to consume it. The interface should use the same readable RxJava `Single` and `Completable` types as the rest of the networking layer, so its contract is clear and matches the interfaces that extend it.

Today `CoupleRestApiIface` imports `e.b.b` and `e.b.u`. It returns `u<CheckForCoupleInvitationResult>` from `checkForCoupleInvitation` and `b` from the accept, decline, break, initiate and image calls. Why these names were chosen is unclear. From how they are used, `u` appears to carry a single value and `b` a bare success or failure. So I am moving them to `io.reactivex.Single` and `io.reactivex.Completable`. I am not adding aliases or wrappers, because the point is for the real types to be visible.

This cannot land alone. `RestApiIface` extends this interface and overrides `acceptCoupleCreation` with a `Completable` return, so the two declarations must agree or the override stops compiling. `RetrofitApiIface` and `RetrofitRestApi` are moving to the same imports, and other implementers and callers probably need a look too. No behaviour should change. A build that compiles the full `RestApiIface` hierarchy, plus a couple-flow test that still subscribes to these calls, should pin that down.